The height listener for the ad web view uses placeholder names: obj, str and i. Nothing explains what they hold, so the logic is hard to read and review. The names should say what the values are, and the behaviour must not change.

Right now onEvent takes obj and a map. It reads the "height" entry into str, returns early if that is empty, and parses it into i. Then, while holding the lock on webView, it compares i with AdWebView.contentHeight. Only when the two differ does it call setContentHeight and requestLayout. The logic is fine. The names are the problem, because str and i give no hint that they are the raw text and the parsed pixel height. I'm renaming them to target, heightText and height.

Nothing else should move. The null-map check, the TextUtils.isEmpty guard, the parse inside the try, the single lock around the compare and the update, and the layout request that fires only on a change all stay as they are. Since this is only a rename, any existing test stays valid and should still pass untouched. The key thing to pin is that two events carrying "480" trigger requestLayout once, and that empty or non-numeric input leaves the height unchanged.